Two kinds of part break the process planner. If the part ends after stepping down, with a groove still open and no final face, the features inside that groove never reach the normalized feature list and the part comes out incomplete. A thread on an ODTapered, or on any feature other than an ODStraight, fails when its working plane is computed. Both parts should plan normally.

The normalization loop in getFeaturesDeFixacao collects descending runs into grooveVector as GrooveComplexo objects. It only flushes them when a later feature climbs back out. If the part ends while a groove is still open, those features are never added to _featuresNormalizadas and are dropped. I want to clear grooveVector once a groove closes. After the loop, if it is still non-null, I add each groove's features in order and leave them unwrapped, the same way a falling last feature is handled. In the thread case (case 4), the code casts the FU's first feature to ODStraight to read rosca.inicio. That cast throws for an ODTapered or an inner feature. I'll start from fu.origem.z and add rosca.inicio only when tmp.Tipo is 1. This depends on Tipo surviving feature inversion, and MyMath's inverted copy needs to carry it over.

Untitled5 has the same logic and needs the same fix. Tests should check that a part ending down a step with no face keeps all its features. They should also check that a thread on an ODTapered produces a Rosca workingstep whose approach z is based on the FU origin.